The profile screen updates its follow state and follower count in two separate places: once after its own follow toggle and again when a follow-changed event arrives. The two copies can drift apart. Both should share one update path so follower counts stay consistent.

After `repository.toggleFollow` succeeds, `toggleFollow` copies `profileInfo` itself. It sets `isFollowing` and adjusts `followersCount` by one, clamped at zero, but only when the state actually flips. Then it posts a `StrollUserFollowChangedEvent`. The existing comment says `handleFollowChangedEvent` leaves `followersCount` alone when `isFollowing` already matches, so the handler probably does the same arithmetic. That makes two copies of the same rule. If either one changes later, the screen's own toggle and events from other screens can disagree.

I'd rather not keep the inline copy and try to keep it matched. Instead I'll build the event once, pass it to `handleFollowChangedEvent` locally, and post that same object. The order matters: applying the event before posting keeps the comment's guarantee. If this screen then receives its own event, the state already matches and nothing is counted twice. I still need to confirm the handler handles a null `profileInfo` the way the old `?.let` did. A test should check that one toggle moves the count by exactly one even when the screen also receives its own posted event, and that unfollowing never takes the count below zero.